TextPopupMenu no longer builds against the project's messages code. That code now lives under norlavan.i18n, where it exposes a get lookup in place of getString. The menu's item labels cannot be resolved until this is fixed. The movie edit dialog, in package app.ui, also needs to open this text context menu on its fields. The constructor is package-private today, so that dialog cannot create one.

Today TextPopupMenu imports norlavan.lang.Messages, and createMenuItem resolves each label through Messages.getString(label). Other files moving together with this one, the toolbar factory and the movie edit dialog, already import norlavan.i18n.Messages, so I point the import at that class as well. I have to check that the i18n class really offers a static get(String) returning the localized text, and that its keys match the labels this menu passes in. I am not adding a compatibility shim in the old package. The other callers are moving to the new one, and a second class would only let the two copies drift apart.

The constructor is package-private. The movie edit dialog, in app.ui, now wants to show a text context menu on a middle or right click. I am assuming that dialog is outside this class's package, so I make the constructor public. Its snapshot contract is unchanged: it still records caret, selection bounds and selected text, so callers must build a new menu for each popup. Any remaining getString call sites in this file also need a look. A test should check that a menu item's text equals Messages.get for its key.